The adapters and click listeners across the app use parameter and local names that say nothing about their purpose. Examples are `i` for an adapter position or view type, `arrayList`/`arrayList2` for constructor inputs, `close_times` next to a camelCase field, `countdownView1`, and a typo'd `listner`. This makes the binding code in the results list hard to read. It also makes it easy to mix up the position passed to listeners with other integers. The names should be descriptive and consistent throughout. Behaviour must not change at all: same rows, same listeners, same timers.

In ResultAdapter, `onBindViewHolder` receives the row index as `i` and uses it everywhere. It indexes `names`, `results`, `openTimes`, `closeTimes`, `running` and `openToday`, and it is the value handed to `ChartClickListener` and `MarketOpenClickListener`. `onCreateViewHolder` also takes an `int i`, but that one is the view type, not a position. The same letter means two different things in one class. The constructor takes `close_times` and assigns it to `closeTimes`, and the holder's timer is pulled into a local called `countdownView1` even though only one exists. None of this is wrong, but it slows down anyone trying to follow the status and countdown logic.

The fix is renaming only. The bind parameter becomes `position`, the create parameter becomes `viewType` to match RecyclerView's own naming, the constructor argument becomes `closeTimes`, and the local becomes `timer`. I considered wider cleanups the code invites. One is casting `viewHolder` to `ResultViewHolder` once instead of repeating the cast on every line, as ResultListAdapter already does with its `holder` local. Another is giving the adapter a typed generic so the cast disappears. I'm holding back on both so this stays a pure rename that is trivial to review. Changing the generic signature would also affect how callers and the view holder relate, and that deserves its own look.

The sibling classes get the same treatment so the naming is uniform. ChartMenuAdapter and StarlineMarketListAdapter switch to `position` and `viewType`. StarlineMarketListAdapter's constructor argument becomes `markets`, and its comment about the stale bind-time position is reworded to drop the reference to `i`. ResultListAdapter's constructor takes `titles`/`results`, and its holder local becomes `holder`. ChartClickListener and MarketOpenClickListener take `position` in their constructors, which matches the field they store. DelhiGameTypeClickListener's constructor takes `action`. Its local copy of `numberList` becomes `numbers`, and the intent extra uses that same reference, so it still passes the cleared-and-refilled list. StarlineAdapter's `name` local becomes `time` because it holds an entry from `times`, `c` becomes `today`, and `listner` becomes `listener`. Other files in the project likely use the same habits and probably deserve the same pass.

The main edge case with a rename is shadowing. In the listener constructors, the parameter now shares its name with the field, so the assignment must stay `this.position = position`. A bare `position = position` would leave the final field unassigned, which does not compile. The same applies to `this.action = action`, `this.markets = markets`, and the title/result fields. DelhiGameTypeClickListener's `onClick` switches on a local `i`. That local is not the constructor parameter, so it is left alone. I also have to make sure every use of the old bind-time index is renamed in ResultAdapter's bind method, including the `System.out.println` of the name and the close-time string builder. Any missed occurrence simply won't compile, so the compiler catches it.

Everything the bind method does stays as it is. That includes the "verify" preference gate on the play button and the closed check requiring both `running` and `openToday` to differ from "1". It also includes the countdown to today's close time parsed with `hh:mm aa` in English, the zeroed timer on ParseException, and the HOLIDAY override applied last.

For tests, a rename should leave observable output identical. I'd pin down that the listeners carry the correct position: clicking a row's chart or play layout should open the entry for that row, which guards against the self-assignment mistake. I'd also check that a holiday row still shows "Closed due Holiday" and that an unparseable close time still shows a zeroed timer. If no unit tests exist for these adapters, a build plus a quick run through the results list and a chart click is the minimum check.